The pay order screen can crash in two situations. One is when a result comes back before any payment channel has been chosen. The other is when a pending poll callback fires after the fragment has been destroyed. The screen should get through both without crashing and should not keep polling once it is gone.

PayOrderFragment posts pollRunnable to a handler, probably to poll for payment status. Nothing removes that callback when the fragment goes away. A queued poll can then run against a destroyed fragment, touching views or context that no longer exist. It also keeps the fragment reachable until it fires. I'll override onDestroy to call handler.removeCallbacks(pollRunnable) before super.onDestroy(). That clears pending posts in one place. I still need to check whether pollRunnable reposts itself. If it does, I need to confirm it can't be rescheduled after this point.

Separately, onActivityResult forwards straight to selectedChannel. That field can be null if a result arrives before the user picks a channel, or after the fragment is recreated from saved state, since only orderInfo is saved. A null check is enough here. Ignoring the result is the right call when no channel is waiting for it. Tests should cover onActivityResult with no channel selected, and show that no poll runs after the fragment is destroyed.